The scrolling sky and tree-strip layers in GameCanvas are drawn from game fields whose names do not match what they hold. The two sky image x-positions are stored in fields called cameraSpeed and baseX. The two tree-strip x-positions are stored in fields called bonus and horizon. Anyone reading or changing the parallax code is misled into thinking these are speeds, scores or a horizon line. I want these four fields renamed so their names say they are per-image horizontal positions, in GameCanvas and everywhere else they are used. On-screen scrolling must stay exactly as it is.

In the paint path, GameCanvas fills the play area and then draws backgroundImage1 at game.cameraSpeed and backgroundImage2 at game.baseX, both at y 0 with anchor 20. When bossShowing is false, it decrements both values by one each frame. Each one that reaches -areaWidth or lower resets to areaWidth, so two images one width apart tile the sky. The tree strip works the same way: foreground1Image is drawn twice at y 142, at game.bonus and game.horizon. Each decrements by one and wraps to 244 once it is at or below -244.

The behaviour is fine; the problem is the names. cameraSpeed is not a speed, since it is passed straight to drawImage as an x coordinate and counts down. bonus sounds like scoring, and horizon sounds like a fixed line, yet both are moving x offsets of the same strip image. These names make the code hard to reason about. They also invite someone to reuse "bonus" or "cameraSpeed" for their literal meaning and silently break the scroll. I'll rename them to backgroundX1 and backgroundX2 for the sky pair, and stripX1 and stripX2 for the tree-strip pair. The suffixes pair each field with the image it places, and "strip" matches the existing comment about the tree strip wrapping at 244.

I could instead just add comments next to the existing fields, or fold each pair into an array. Comments leave the misleading identifiers at every use site. An array would change the shape of the code and its initialisation for no behavioural gain. A straight rename keeps every comparison, constant and anchor identical, so the risk stays minimal.

The fields live on the game object, so the declarations and their initial values have to be renamed there. Any other code that reads or writes them also has to change, probably level setup or reset logic that seeds the starting offsets. I still need to search for every reference to cameraSpeed, baseX, bonus and horizon. I also need to check that none of these names is genuinely used elsewhere for a different purpose, such as a real bonus score or camera speed. If one is, only the uses tied to the background and strip drawing should move to the new name. The scrollOffset-based foreground and ground drawing does not touch these fields and stays as is.

For verification, a test or manual check should confirm three things. First, the sky images still advance one pixel per frame and reset to areaWidth once at or below -areaWidth. Second, the strip still resets to 244 once at or below -244. Third, all four offsets stay frozen while bossShowing is true. The project also has to compile with no leftover references to the old field names.